The lamp checks in the touch-screen tests for the Machine activity are brittle. Each one compares a single pixel against one exact lamp colour, 0xFFFFE000, so any small change to how lamps are drawn breaks them. A new shade, a gradient, a glow or antialiasing at the sampled spot would all do it, even though the right lamp still lights. The tests should instead check whether a lamp looks lit, meaning clearly yellow rather than grey. They should keep covering the same cases: lamp B lights after tapping A, lamp D lights after typing A while B goes dark, and a stepped rotor shows no stray lamp.

Today the tests draw the activity into a bitmap, read one pixel through `pixel(a, x, y)` and compare it with the constant `LAMP`, 0xFFFFE000. A lit lamp is asserted with `assertEquals`, an unlit one with `assertNotEquals`. That ties the test to the exact ARGB value at one spot. The unlit check is weak as well: any colour other than that exact yellow passes, including a slightly different lit yellow.

What I want to test is "lit versus not lit", not "this exact colour". An unlit lamp is grey, so its red and blue channels are about equal. A lit lamp is yellow, so its red is high and its blue is low. I'll add a helper, `lit(Activity, x, y)`, that samples a pixel and returns true when `Color.red(p) - Color.blue(p) > 0x40`. This needs the `android.graphics.Color` import. The margin is wide enough to reject greys and near-greys, and loose enough to accept any warm yellow. I considered comparing against a set of lamp colours or using a per-channel tolerance, but both still encode the current palette. The red-minus-blue rule captures only the meaning of the colour.

I'll also move the coordinates the callers pass. Each one drops by 10 in x and 10 in y, and the helper samples at (x + 10, y + 3). So the new calls name a reference point for the lamp, and the sample lands 7 pixels above the old spot, still above the letter. Sampling the letter's own ink would give a misleading colour, which is why the point sits above it. For lamp B, the old spot (196, 306) becomes the call `lit(m, 186, 296)`. Lamp D changes from (124, 284) to (114, 274), and the last test's check changes from (62, 284) to (52, 274). I should confirm that each sample still falls inside the lamp's fill in the current layout.

Once every use is replaced, the `LAMP` constant and the `assertNotEquals` import go unused, so I'll remove them. The tests should still establish that lamp B is dark at start and lit after the tap on A. After typing A, lamp D should be lit and B dark, and the keys should read "AAC". In the rotor-tap test, the keys should read "ABA" and the lamp at (52, 274) should not look lit.